Several activity screens (the recharge screen, the refer-a-friend screen and the Facebook sign-up screen) each carry their own private copy of the same small check for whether a font file is in the app's assets. AppUtil has an identical check too, but it is private to that class. The duplicates make the font-loading code harder to maintain and risk drifting apart. Keep one shared check that every screen uses, with font behaviour unchanged: a font that exists is applied, and a missing font leaves the default typeface.

Today RechargeActivityDesign1 has a private static assetExists(AssetManager, String). It opens the named asset, closes it and returns true. It never returns false: a missing asset makes AssetManager.open throw an IOException. Each font block calls it inside a try. A successful call leads to Typeface.createFromAsset and setTypeface on the relevant views, and a failed call lands in the catch, so the views keep their default typeface and primaryTypeface or secondaryTypeface stays null. ReferFriendActivityDesign1 and SignUpWithFacebookActivityDesign1 each hold the same helper, and AppUtil holds one more as a private method. That makes four copies of one behaviour.

The smallest fix is to make AppUtil's existing assetExists public, give it a short doc comment, delete the three activity copies and point every call site at AppUtil.assetExists. The signature and the throw-on-missing contract stay exactly the same, so no caller's try/catch needs to change. I considered a version that catches the exception and returns false. That would change control flow in every caller, and the comments in these activities explicitly describe the throw-then-catch path, so it would be a behaviour change rather than a cleanup. I'm leaving that for later.

In this file there are four call sites: the primary and secondary font blocks in the main setup, and the two blocks in the transfer dialog setup. All of them switch to AppUtil.assetExists. The activity already uses AppUtil elsewhere, probably, but the import needs a check. The IOException and AssetManager imports probably stay in use because of the catch blocks and the local assets variable, though that needs a look so no unused-import warnings appear. A test should check two cases. A present font asset still yields a non-null typeface applied to the title and balance views. A missing or misnamed font leaves the typeface null and the default font in place, with no crash.